The database helper that loads and saves devices and light scenes is harder to read than it should be. Names mislead: the writable database in the save path is called as if it were read-only, and the light-scene colour cursor and its row count carry numbered names that say nothing. Integers are turned into strings through needless boxing. A comment on the shared colour array in device loading hedges about whether each device keeps its own colours instead of stating it. The wanted outcome is clearer code with behaviour unchanged, so future fixes here are less error-prone.

Four spots in this class read worse than they behave. In getDeviceList, one int[] favColors array is reused for every row. The comment above it only says that whether each CDevice keeps its own colours depends on whether the constructor copies the array. The unknown-type branch logs with Integer.valueOf(deviceType).toString(). The save loop calls getWritableDatabase() but stores it in db_r, then builds each query argument with ((Integer) devList.get(i).sqlId).toString(). The light-scene loader opens a second cursor named c2, counts its rows into rowCount2, and again boxes sqlId just to stringify it.

Nothing here is a functional bug. The cost is that a reader has to work things out the names should tell them. db_r suggests a read handle on a path that goes on to update or insert. c2 and rowCount2 only mean "the second one" next to the outer c. The favColors comment leaves the key question open, even though correctness of the reuse depends entirely on the answer. I need to check the CDevice constructor before rewording it. The comment should then state plainly that each device keeps its own colours because the constructor copies the array.

For the conversions I use Integer.toString(int). It gives the same decimal text as the boxed toString without allocating an Integer, and it reads as what it is. For the log message, plain string concatenation with deviceType is enough. I rename db_r to db, which is the name getDeviceList already uses for its handle. The colour cursor becomes colorsCursor and its count becomes colorCount, which describe their content. I leave the outer cursor c alone, since it is the scene cursor and renaming it would spread the edit without adding much.

Behaviour has to stay identical, so I watch the details. Every use of c2 must move to the new name, including the getInt/getString column reads, moveToFirst, moveToNext in the loop body, and the close after the loop. A missed one would not compile, or worse, would touch the wrong cursor. The unbraced if(colorCount>0) guarding the for loop keeps its shape. A scene whose colour query returns no rows still is not added to lightScenesList, because insertNewLightScene stays false. In the default branch of getDeviceList, c is still closed before returning 1. The SQL strings and argument order do not change.

The sender thread gets the same kind of tidy-up at the same time. Retry counters get names that say which loop they bound. The reply MAC gets a descriptive name. The command bytes are written as (byte)0x81 and (byte)0x82 instead of their signed decimal forms. Calls to sleep drop the redundant this. None of that touches this class, but it keeps the naming style consistent across the two.

Since this is a pure refactor, tests should pin down the behaviour the renames must preserve. Loading two devices whose stored favourite colours differ should yield CDevice objects with different colour arrays, which is exactly what the reworded comment now claims. Saving a list that mixes existing and new sqlIds should update the former and insert the latter, proving the existence query still gets correct string arguments. A light scene with no colour rows should be left out of the loaded list, and one with colours should have them in devices.position order. An unknown device type should still make getDeviceList return 1.